The dialog and activity code casts the results of findViewById explicitly, for example (ImageView), (SeekBar) and (TextView). It also wraps a simple float conversion in extra parentheses. This is redundant noise that lint flags. The code should read cleanly, and behaviour must not change.

In IconSizeDialog, the ImageView, SeekBar and TextView are each fetched with findViewById and an explicit cast. Newer support/platform APIs declare findViewById generically, so the target type is inferred from the assignment and the cast does nothing. That holds provided the project compiles against an SDK with the generic signature, which the sibling edits suggest but I should confirm in the build config. toScale also has redundant parentheses around the cast of getProgress(). A cast binds tighter than division, so (float) seekBar.getProgress() / 10 + 0.7f is still float division, and the scale value stays exactly the same.

Suppressing the lint warning would be the alternative, but that leaves the clutter in place, so I'd rather drop the casts. The same cleanup applies in MainActivity's suggestion subtitle lookup and in EditAppDialog's iconView and labelInput. A test could check that toScale still maps progress 0 to 0.7 and progress 3 to 1.0.